Several main-screen pieces break when a view is rebuilt or a request fails. Rebuilding the Interest page adds extra pager pages and lists interests twice. The Following tab keeps its spinner spinning with no message when its request fails, and a later follow change can crash it. The add-interest dialog takes its category from whichever instance was created last, not the one shown. The followed lists for entertainment and knowledge double their rows when their views are made again. Each screen should show the same content after being rebuilt, and a failed load should end visibly.

Each bug here comes from state that outlives a view, or from a path that does nothing. In InterestFragment, setupViewPager adds a SlideNonFollowing and a SlideFollowing to fragments without clearing it, so a rebuilt view gets four pages. The response handler appends to allInterests before calling populateUnfollowed, so the static unfollowedInterests probably grows on each response. Ent_Following and Know_Following call addAll on their own interests list in setup, so a recreated view adds the same searchResults entries a second time. AddInterestFragment stores its category in a static that only newInstance sets. FollowingTabsFragment's onFailure just calls call.isCanceled() and discards the result, and onResultReceived calls notifyDataSetChanged on pagerAdapter without a null check.

The fixes follow from that. In InterestFragment I clear fragments and allInterests before refilling them. The two list fragments clear their lists before addAll. They keep copying searchResults rather than aliasing it. AddInterestFragment's category becomes an instance field read from the "currentCat" argument in onCreate. That way the system can recreate the dialog from its arguments, and newInstance no longer changes other instances. Keeping the static and resetting it in onCreate would still let two live instances fight over one value. In FollowingTabsFragment's onFailure I hide the spinner and show a something_wrong toast, but only when the call was not cancelled and the fragment is still added. A cancelled call means a newer request is running, and it will handle the spinner itself. onResultReceived checks pagerAdapter for null, because the adapter is probably only built after a successful response. Tagfrag_News also clears interests before assigning the shared SetInterest_Activity.selectedInterests to it. On a second call that field already points at the shared list, so the clear would wipe the activity's selections. I drop that clear too.

The tests should rebuild views with detach and attach through commitNow. The fragment instance stays the same while its view is made again, which is the path these bugs take. For the Interest page, I record the unfollowed count, which is 7 in the fixture. After the rebuild, the slider adapter should report exactly 2 pages and the count should not change.

For the failure path, I swap in failing requests with InboxTest.failRequests and restore them in a finally block. Then I click bottom navigation item 1 and find FollowingTabsFragment in the container. I wait until its progress view is GONE and check that the latest toast is something_wrong. Last I call onResultReceived("1"), which must not throw even if no adapter was ever built.

For the dialog, I create the "2" instance, then a "3" instance, and show the first. Its search hint must still be hint_interest_search_ent. For Ent_Following and Know_Following, I check the item count once after replace and again after detach and attach. Both checks should give the same expected number.